When no one is signed in, the app's placeholder user has an empty phone number but no token. The messages tab, and the new "我的" rows that send a token, should treat a signed-out user as an empty token. They should not get a missing value.

At startup the app loads the first stored User from FinalDb. If there is none, it builds a fresh User and sets only the phone to "". The token is left at whatever User defaults to, probably null. Screens that send the user's token then get a null while signed out. That could go out as the text "null" or fail when the request parameters are built, instead of the server replying with its normal message. The existing messages test only avoids this by signing in and forcing a stale token.

I will give the placeholder user an empty token as well, matching the empty phone. I prefer this to adding null checks at each caller, because the messages tab and the new "我的" rows both read LMTool.user, and one default covers all of them. A stored user whose token is null is a separate case that still needs a look. The test should open MainActivity while signed out, switch to the messages tab, and expect the server's message and the empty view.